The updater that pushes mascara data to the face renderer takes its eight list references as untyped `ArrayList<*>` and implements the raw `Function2<List<*>, List<*>, Unit>` interface. Because of this, callers and the compiler cannot tell that the names are strings, the masks are float arrays, the look and blend values are floats, and the incoming images are bitmaps. Mistakes only show up at runtime. I want this updater's constructor and its invoke signature to state those element types, in the same way as the sibling updaters.

Right now MascaraUpdater takes eight `Ref.ObjectRef<ArrayList<*>>` parameters and extends `kotlin.jvm.functions.Function2` with star-projected list arguments. Its invoke reads each ref once, before taking the lock, so both texture updates work from one snapshot. With star projections, everything passed into the GL update helpers has an unknown element type. The image lists are `List<*>`, so nothing guarantees they hold bitmaps. The sibling updaters (foundation, lipstick, channel) are getting the same treatment. The channel one even carries a comment that `imagesLower[0]` "must be a Bitmap or the cast throws", and that is exactly the hazard typed parameters remove.

I plan to give each ref its concrete element type. The top and bottom name lists become `ArrayList<String>`, the mask lists `ArrayList<FloatArray>`, and the look and blend lists `ArrayList<Float>`. The class then implements the Kotlin function type `(List<Bitmap>, List<Bitmap>) -> Unit` rather than naming `Function2` directly. That is more idiomatic, it drops the `kotlin.jvm.functions` import, and it needs `android.graphics.Bitmap` imported instead. Keeping `Ref.ObjectRef` is deliberate: the read-once snapshot behaviour depends on reading `.element` at call time, so I leave the body's logic alone and only tighten the types.

The call site that builds these updaters has to supply refs with matching generic types, and it probably needs a look to make sure the lists it creates are declared that way rather than as raw lists. I also need to check that `GlUtils.updateTextureLists` and the renderer fields accept the typed lists without new casts. A test should build the updater with typed refs and bitmap lists. It should then confirm that invoke refreshes both top and bottom textures from the snapshot taken before the lock, even if a ref is reassigned during the call.